When a required field such as one of VideoStream's is missing during deserialization, the failure goes through an unclear helper, sv1.w. It should go through the standard kotlinx.serialization missing-field path, so the error is the expected missing-field exception. This should hold the same way across all the serializable models.

VideoStream's deserializing constructor checks seenMask against the required bits. The required mask is 15. If a required bit is absent, it calls sv1.w with the mask, the required bits and $serializer.INSTANCE.getDescriptor(), then does throw null as a fallback. Nothing in the name sv1.w says what it does. Callers can't tell what exception they'll get or whether it is kotlinx.serialization's missing-field error. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. Calling it directly makes the intent plain and keeps behaviour in line with the serialization runtime. I would rather do that than wrap or rename sv1.

The argument order stays the same, and so does the throw null after the call. The import of sv1 goes and PluginExceptionsKt comes in. The same swap is needed in VideoTrack, PollResponseLinked, PollResponseExpired, PlaybackErrorResponse and PlaybackErrorBody. Any other remaining sv1.w call sites still need a look. A test should decode a VideoStream payload missing a required field and assert that a MissingFieldException is raised. It should also check that a payload with all required bits present still builds.